The update downloader asks servers for gzip or deflate encoding. Then the saved file can hold encoded rather than original bytes, and the length it reads can be missing or wrong. Downloads should save the exact file and never fail when the server sends no length.

Right now the connection sends "Accept-Encoding: gzip, deflate" on its own. Because the header is set by hand, the connection probably does not decode the body, so whatever arrives is copied byte for byte from `in` to `out`. The saved file can then be compressed data instead of the real file. `getContentLength()` feeds both the logged `total` in megabytes and, probably, `lengthOfFile`. With an encoded or chunked reply it can be the compressed size or -1. The progress formula `total1 * 100 / lengthOfFile` then gives wrong or negative percentages, and if the length is 0 it probably throws on an integer divide.

I ask for "identity" so the bytes on disk are the file the server holds. I also make progress stay at 0 when `lengthOfFile` is not positive, because a server may still leave out the length. Decoding gzip myself would be more work and would still leave the length unreliable. The other download service carries the same two lines, so it gets the same fix. A test should serve a body with no length, then check that the download finishes, progress never goes negative, and the saved bytes match the source exactly.